Several ASN.1/DER helper classes in the nts package still have opaque names such as u305b, u6cf and ud1a. That makes the code hard to read, and it leaves doc comments that point at meaningless names. They should get descriptive names, with every user and comment updated, and behaviour must not change.

Pkcs7SignedData depends on three of these classes. Its CertSet extends u6cf, the generic constructed-element base that reads children made by ई(). The class comment says a u305b produces it, which is the ContentInfo reader. Its certificate-set scan calls ud1a.header to get the offset and length of each element. I am giving them names that describe their role: ConstructedElement for the child-list base, ContentInfoReader for the reader that builds a Pkcs7SignedData when the OID is signed-data, and X500NameParser for the class holding header and oidText. In this file that means the superclass of CertSet, the header call in the body loop and the doc comment. Nothing in the logic changes.

This is only safe if it is done across the whole project at once. Keys, CurveUtil, Decoder, Asn1Util, DerParser, EntrySequence and ItemSet's comment also refer to the old names, and any code left unconverted will fail to compile. A wrapper or subclass under the old names would only keep the confusion alive. The check is simple: the project builds, and parsing a PKCS#7 blob still gives the same certificates in encoded order.